Course 4 now requires its service protocol to be signed before a student can take part. Tapping its ht live lesson no longer goes straight to the live screen. It goes to the protocol screen first. The live-chat test still expects the old direct path and will fail. It needs to walk through signing the protocol, so that it keeps checking that a sent chat message appears on the live screen.

Right now htLiveShowsTheChatMessageSent enrolls user 101 in class type 4, opens the live list, and taps "综合素质直播" expecting LiveWatchActivity. Course 4 now has a protocol attached. Because this user hasn't signed it, the tap lands on CourseProtocolActivity, so the open call fails on the activity type. One option is to seed a signed record in protocolRels, the way the pay test in MineJobsTest does. Here I'd rather walk the real flow, because it also exercises the protocol gate on the live path. The steps are: open the protocol screen, wait for "课程服务协议", tap "签署协议", wait for the signing screen's btn_submit to be shown, and tap "提交".

The edge case is timing. I should go on only once "签署协议" has disappeared from the protocol screen, which means the signed state has come back. Then "下一步" on that screen should open LiveWatchActivity, and the rest stays as it is: "直播未开始" followed by the chat message check. The test should pin down that the protocol screen is shown first, that signing turns its button into "下一步", and that continuing reaches the live screen. The doc comment needs to mention the signing step.